On the floor selection screen, when loading the floor list or the collected floors returns a non-"200" code, the pull-to-refresh indicator keeps spinning forever. The pull should end whatever the server answers, so the screen doesn't look stuck.

Both success callbacks in FloorSelectFragment, the one for getFloorListDatas and the one for getCollectFloors, parse the JSON into a TokenResultEntity<FloorEntity>. They call listview.onRefreshComplete() only inside the branch where result.getCode() equals "200". When the server answers with any other code, the list is rightly left untouched, but the refresh state is never cleared. The user sees a spinner that never finishes. The existing comment already says non-"200" codes leave the list alone, so I'm only changing when the pull ends, not what happens to the data.

My fix is to move onRefreshComplete() above the code check in both callbacks. Then it runs for every parsed response, while pushData and setStart stay gated on "200". Adding a separate else branch would also work, but it duplicates the call. Error and failure callbacks, and a JSON parse exception before this point, would still leave the spinner running. Those paths probably need a separate look. A test should feed a non-"200" response and assert that the refresh ends and the list data is unchanged.